When editing a course's holes, clearing a hole's par or hcp to 0 is not saved if nothing else on that hole changed. The hole is treated as unchanged, so the old value stays. A cleared value should count as a change and be saved like any other edit.

The save loop goes over the 18 holes and skips any hole it judges unchanged. Right now a hole counts as unchanged if its current par is 0 or less or equals origPars[i], and likewise for hcps. The ladies' par and hcp are only compared with their originals. So when the only edit on a hole is setting its par or hcp to 0, the guard treats it as unchanged. The hole is skipped, and the new-version date prompt and the save never fire. The fix is to drop the "<= 0" escape and compare all four arrays strictly with their originals. Clearing to 0 then goes through the same path as any other edit, including the valid-from date prompt for a newVersion.

A test should open Edit Holes on a course where hole 1 has hcp 5 and hole 2 has hcp 4. It should enter 0 for hole 1 only, save, and then reload the course. The expected hcps for the first two holes are "04". Code that reads these arrays probably treats 0 as "not set", but that still needs a look.